The Lottie animation calls across the app go through opaque method names like `OooOo0o()` on `LottieAnimationView`, so it is impossible to tell what they do. These calls should use the library's public, readable API, so that the code can be maintained and stays correct.

In `VipPointRewardDialog`, the success animation view is sized to the screen width and height, given `R.raw.subscription_success_bg`, and then started through `OooOo0o()`. Going by how the sibling files pair it with `setAnimation`, that call is probably "play". The unclear name hides the intent. It also ties the code to an odd surface of the Lottie class and not to its documented methods. I switch it to `playAnimation()`, which keeps the same view, the same order and the same behaviour. A wrapper or extension function could also hide the name, but that only adds indirection when the public method already says what we mean.

The same rename is needed wherever these names appear. `SubscribeSuccessDialog`, `AudioRecordView`, `AudioPlayView`, the timer views and `TarotLiveTextCallingFragment` need it, and so do the pause calls (`OooOo0O` becomes `pauseAnimation`). In `CandleViewPagerAdapter`, the loop call, the composition listener and the `LottieComposition` type with `bounds` also change. Some remaining `OooOo0(true)` calls in the timer views probably still need a look. A test should check that the dialog's animation is playing once the dialog is shown.